The ScreenHost canvas code is hard to read and maintain. Its centre-key handling passes bare numbers (53 and 8) in place of the key and game-action names. Its command labels are built through long, verbose StringBuffer chains. It sets locals to null right after closing record stores, which does nothing. Anyone reading keyPressed, keyReleased or keyRepeated has to know the MIDP constant values to see what the code means. The wanted result is cleaner, self-describing code with exactly the same runtime behaviour: the same labels, the same key events and the same settings persistence. This matches the readability cleanup under way in the other screens.

Today, when ScreenHost receives the centre soft key (keyCode -5) in keyPressed, keyReleased and keyRepeated, it forwards it to onKeyPress, onKeyRelease and onKeyRepeat with the literal pair 53 and 8. A comment explains that this means "key code 53 with game action 8". Those values are Canvas.KEY_NUM5 and Canvas.FIRE. ScreenHost extends FullCanvas, which ultimately extends Canvas, so the constants are inherited and can be used unqualified. Using the names lets me drop the comment's numeric decoding. The comment can then just say the centre key is reported as the 5 key with the fire action. The values are compile-time constants, so the behaviour cannot change.

The music and vibration command labels concatenate two strings from midlet.getString (14 or 15, followed by 12 or 13) through new StringBuffer().append(...).toString(). Plain string concatenation compiles to the same thing on this platform. It is far shorter and keeps each Command constructor on one line. The Command types (SCREEN) and priorities (3 and 4) must stay exactly as they are. I considered factoring the pairs into a helper that takes two indices. For four one-liners, inline concatenation reads better and adds nothing new to name.

In the settings load and save paths, rs = null comes right after closeRecordStore(). The variable is a local that goes out of scope immediately, so the assignment has no effect. Removing it leaves the try/catch structure and the record calls untouched. I need to check that rs is not read again later in the load block. Going by the local declaration in the save path, it probably is not.

The same sweep applies elsewhere. In the other screens, anchor 20 becomes Graphics.TOP | Graphics.LEFT, raw key codes become KEY_NUMn and UP/DOWN/LEFT/RIGHT, and the DirectGraphics flip values get their names. GameMIDlet drops its redundant ScreenHost casts and dead null assignments. No test should observe a difference. A check worth keeping is that pressing the centre key still drives the same path as the 5 key or fire in every subclass's onKeyPress. The music and vibration labels should also still read as the concatenated strings for each locale.